The code that loads the featured movie's poster uses names from some other purpose. It refers to "user info" even though it fetches movie details. It also computes a request URL and then throws it away. This misleads anyone reading or maintaining it. The naming should describe what the code actually does, and the pointless statement should go, with no change in behaviour.

When the featured Movie LiveData changes, the observer calls fetchUserInfo with the movie id. That method requests MovieInfoResponse through apiService.getMovieInfo. On a non-null body it calls handleUserInfo, and that method uses Glide to load the poster URL, center-cropped, into mMovieBackground. None of this touches a user. The names probably come from an account-info flow this was adapted from. There is also a leftover statement, response.raw().request().url().toString(), whose result is never used. I could keep the old names and add a comment, but a name that lies still costs every reader. So I'll rename the methods to fetchFeaturedMovieInfo and showFeaturedPoster, and rename the parameter to movieInfo.

Behaviour must stay the same. A null body and onFailure are still ignored, and the Glide options stay unchanged. Dropping the URL string has no side effect, because it is only a value computation. In the splash screen I'm applying the same kind of cleanup: I'm swapping the mismatched view-model and loader names, and I'm comparing against VERSION_CODES.M instead of a raw 23. A test should check that a non-null body still loads the poster into the background, and that a null body does nothing.